The shared utilities class no longer builds. It still refers to several helper packages that are being retired across the project: the range unpacking and offset packing helpers, the modifier, call-site and alignment wrappers, and the precision type. Its logger import also points at the old location; the logger now lives under app.log. The class should compile against the types the rest of the code now uses directly, and keep its current behaviour. That covers range arithmetic, the ProfileSection composable and the version comparison, so callers see no difference.

ShareUtils leans on a group of small named helpers. intersectRange reads the start, end and length of two packed ranges through RangeUnpacker and repacks the result with OffsetPacker.pack. ProfileSection takes its modifier and destination as Modifier and CallSite and its vertical alignment as Alignment. When enabled is false, it sets scrollModifier to ModifierCompanion.EMPTY. compareVersion compares precision.value against Precision.BASE.value. The logger import is log.Logger. All of these helper packages are going away, in line with the sibling ActionLambda classes, which already use the underlying types. Those classes now use i1.r_2 for the modifier chain, i1.o_2.a for the empty modifier, and p1 or r1 types for colors and drawing. ShareUtils has to follow or it will not compile.

The approach is to point every reference at the type that actually backs it. The range reads become s2.l0_2.start, end and length, and the packing becomes s2.d0_2.b. Modifier and CallSite both collapse into i1.r_2, the empty modifier becomes i1.o_2.a, and Alignment becomes i1.h_2. Precision becomes w2.k_2: its value field is a, and the BASE constant is the static h. The logger import moves to app.log.Logger. The single-letter names are unclear, so I will match them against the member signatures rather than guess from their names. One option is to keep thin local wrappers so the readable names survive. That would revive exactly the indirection the project is dropping and put it in a second place, so I will reference the types directly. Alignment, OffsetPacker, RangeUnpacker, Modifier, CallSite, ModifierCompanion and Precision then have no remaining users, and their imports can go.

The main risk is a silent change in meaning rather than a compile error. For intersectRange I need to check that s2.l0_2.start and end read the same halves of the long as the old accessors. I also need s2.l0_2.length to still equal end minus start, and s2.d0_2.b to take start first and end second. If the halves were swapped, every overlap branch would still compile but give wrong ranges. For compareVersion, the comparison through Intrinsics.compare must still be against the base level, so I need to confirm that h is really that constant and not a neighbouring one.

In ProfileSection, merging Modifier and CallSite into one type means destination.then(config.primary) and the later then(scrollModifier) chain still need to type-check. The disabled branch keeps its own replaceable group key, so swapping in i1.o_2.a only changes which empty value is appended. Nothing is added to the chain, and remembered slots stay where they are. The composer group calls and the dirty-bit handling stay exactly as they are.

Beyond this class, anything that calls ProfileSection or compareVersion with the old types will break once those types are gone. Those call sites need a look and probably the same substitution. Other files that still import log.Logger, the range helpers or ModifierCompanion should be moved at the same time, or the build will stay broken somewhere else.

Tests should pin down behaviour so it stays the same. For intersectRange, they should cover the documented example, where removing [15,25) from a range starting at 10 leaves [10,15). They should also cover full containment in each direction, partial overlap from either side, and a range that lies entirely after the other, which shifts left by its length. For compareVersion, all four results from 0 to 3 should be checked, with precision below, equal to and above the base and mode 1 versus another value. For ProfileSection, a composition test with enabled false should show that no scroll behaviour is attached.